The app's Robolectric tests leak into one another. When a test ends right after a tap, the next test's first tap on a ButterKnife-bound view can be silently ignored. A request the app started in one test can also have its answer land in the next test, which then fails or passes for the wrong reason. Separately, a test that wants a member who has registered but not yet filled in a profile cannot get a fresh phone number without going through the whole logged-in setup. Every test should start clean, and tests should be able to get an unused number.

The shared base class sets up each test in its `@Before` method `device()`. That method grants storage permissions and fixes the type names of the network infos. There is no `@After`. `loggedIn()` builds a phone number inline as "13" plus nine digits taken from `System.nanoTime()`. It then registers, finishes the member's info and stores the login through `Util.setFirstLogin`. Nothing resets state that lives outside the activity under test.

The first leak is ButterKnife's `DebouncingOnClickListener`. It accepts one tap per turn of the main looper: a click turns its static `enabled` flag off, and a runnable posted to the looper turns it back on. If a test ends between those two steps, the flag probably stays false into the next test, and that test's first `performClick` does nothing. Posting a looper turn at teardown is not reliable, so at the start of every test I will set the static field back to true with `ReflectionHelpers.setStaticField`. The class is internal to ButterKnife and the field is package-private, so reflection is the only way to reach it.

The second leak is network traffic. The app sends its requests through Retrofit on OkHttp, and the answers are handed to the main looper before the call counts as ended. A test that asserts early and returns can leave calls running, and their callbacks then fire in the following test. I will add an `@After` that waits, using the existing `waitFor`, until the app has no running or queued calls on the OkHttp `Dispatcher`. To reach the dispatcher without touching app code, I take the service from `MyApp.getAppMoudles().provideApiService()`. Its invocation handler is Retrofit's inner class, so its `this$0` field is the `Retrofit` instance. Its `callFactory()` is the `OkHttpClient`. I cast it because Retrofit returns the factory type. This depends on `provideApiService` returning, or at least sharing a client with, the instance the app actually uses. I still need to check that, because a fresh client would always report zero. Counting queued calls as well as running ones matters, since a queued call would start after the wait. `calls()` stays public so that a test can also wait on it mid-flow.

Third, I will move the mobile-number expression into its own public static `newMobile()` and have `loggedIn()` call it. The patient-form test needs to register a member by hand and skip `finishInfo`, so that logging in leads to the profile form, and it needs an unused number that `Util`'s check accepts (13x). The form stays the same: nine digits from microseconds modulo 10^9, so two calls close together still differ.

The new imports follow from this: `DebouncingOnClickListener`, `MyApp`, `After`, `Proxy`, `Dispatcher` and `Retrofit`. Tests that pin this down are a test that clicks and returns at once, followed by one whose first tap must act, and a test that starts a request without waiting, followed by one that must not see its answer. The home, login and patient-form tests being added exercise both paths.